The market list view uses two helper classes named MarketRequestListener2 and MarketListAdapter2. The "2" suffix says nothing about what they do, which makes the exchange flow hard to follow. Give both classes names that describe their role in the exchange screen, with no change in behavior.

In MarketListView, the constructor creates a MarketRequestListener2 once exchangeHandler is set. That single listener handles both the exchange POST and the market list reload GET, and it tells them apart by action path. When the list view is built, it gets a MarketListAdapter2 and an ExchangeClickListener. The handler and click listener already have Exchange names, so the two "2" classes stand out. They read like leftover copies of some other market class. I'll rename them to ExchangeRequestListener and ExchangeListAdapter so they match ExchangeHandler and ExchangeClickListener. I'm not merging or restructuring anything, because the goal is readability without touching behavior.

A rename has to cover more than MarketListView. It also includes the class declarations and constructors, and the closing-brace comment in the adapter. ExchangeHandler's doc comment and RefreshMarketListener's comment both name MarketRequestListener2 and need updating. I still need to check the rest of the project for other references to the old names. No behavior should change. A build, plus a quick check that the exchange and the market list reload still go through, should be enough.